Reading a screen's saved scroll position works around our SharedPreferences helper. It opens the "MainPreferences" file by hard-coded name to check whether an index exists. The lookup should go through the helper alone, give index -1 when nothing is stored, and give offset 0 when no offset is stored.

Right now updateScrollPosition asks App.appContext for the "MainPreferences" file and checks whether it contains the scroll-state key. If the key is there, it reads the index through SharedPreferencesManager.getDataFromSPInt; if not, it uses -1. The offset is read through getDataFromSPInt with no explicit default. So the function depends on the file name and the Context API, which the manager probably already wraps. If the manager's backing file ever changes, this check quietly goes wrong.

I want to read both values through getDataFromSPInt only. The index relies on its default to give -1, and the offset passes defValue = 0. The contains check is then redundant only if the manager's default really is -1. I still need to confirm that. It probably is, given the comment on this function, and that default would also explain the explicit 0 for the offset. A missing offset then becomes 0 rather than whatever the default gives. The Context import may become unused, and I should check that too. Tests should cover a screen with nothing saved (-1 to 0), a screen with only an index saved, and values written by saveScrollStateSp, including a real stored index of 0.